HomeFragment still reaches into HomeViewModel through Java-style calls: it calls `isLoading()` and wires each click and refresh handler through a `setXxxListener(...)` method. The view model layer is moving to plain Kotlin properties, and the market-detail screen is making the same move for its view models and `MarketDetail`. Once that happens, these call sites stop compiling. The home screen needs to keep working exactly as it does now against the property-style API. Behaviour must not change: the same buttons must open the same markets and wallet sections, and the spinner must follow the loading state.

Today `HomeFragment` treats `HomeViewModel` as if it were a Java class. It observes loading through a call to `isLoading()`, and `initHomeViewModel` assigns eleven handlers through setter methods. Those handlers cover search, deposit, withdraw, transfer, the three pair shortcuts, the three account shortcuts and pull-to-refresh. When the view model exposes these as Kotlin properties, Kotlin callers cannot use the generated accessor names. `isLoading` has to be read as a property, and each listener has to be assigned directly.

I could keep the old method signatures alive with explicit functions or `@JvmName` shims. That would keep the Java-style noise that this migration is meant to remove, and it would not match the matching call sites in `MarketDetailActivity`. So I'll switch the fragment to property syntax and leave every lambda body as it is. The pair shortcuts keep passing "BTCUSDTPERP", "ETHUSDTPERP" and "EOSUSDTPERP" to `spotDetail`. The account shortcuts keep passing 1, 21 and 20 to `showWallet`, and refresh still calls `refreshDataOnHomePage()`. The `isLoading` observer still drives `swipeRefreshLayout.isRefreshing`, which is also what stops the spinner after a manual refresh.

Any data-binding layouts or other callers that refer to these listeners probably still need a look, because binding expressions resolve differently against Kotlin properties. Other users of `HomeViewModel` need the same treatment.

This is purely mechanical, so the main check is that everything compiles and nothing is rewired by mistake. A test or manual pass should confirm that tapping each pair opens market detail with the right id and that each account shortcut opens the right section. It should also confirm that pulling to refresh shows the spinner and then clears it when loading ends.